The loop in GuideUI's initGuideViews names its counter imageId, but it holds an index into guideImages, not an image resource ID. The name misleads anyone who reads it. The counter should be named for what it holds, and behaviour must not change.

In initGuideViews the loop counter is called imageId. It runs from 0 up to guideImages.length, and it is used to pick guideImages[imageId]. It is also compared with guideImages.length - 1 to find the last guide page, which is made visible and gets a click listener. The value is a position in the array, and the actual drawable resource ID is the element it reads. So "imageId" suggests the opposite of what it holds. The same kind of naming cleanup is going on in other screens, such as position becoming scrollY and builder1 becoming localSourceBuilder, so I'm keeping this one consistent with that.

A plain i is the usual name for an array index in a tight loop, and it is enough here. The loop body is short and the array access makes the meaning clear. A longer name like index would add nothing. I'm renaming only the counter and its four uses. The bounds, the last-element check and the listener setup stay the same. There is nothing new to test beyond the fact that the last guide page still gets its click handler.